The home vehicle list's search only looks at the car title and plate number. The search screen also finds vehicles by the user's nickname and the model name. The same words should find the same vehicles in both places, so users are not confused when a car the search screen shows is missing from the home list.

Right now `a()` in `VehicleListAdapter` builds a string from `carTitle` and `vrn` and checks whether its lower-cased form contains the trimmed, lower-cased search words. The search screen in `SearchListActivity` checks more fields: the stored nickname from `VehicleInfoActivity.getCarInfo`, `carTitle`, `carName` and `vrn`, each lower-cased with `Locale.ROOT`. A nickname or model-name search therefore works there and fails on the home list. A side effect of the joined string is that words spanning the title and the plate can match, which the per-field check will not do.

I could copy the field list into the adapter, but the two copies would drift apart again. Instead I pull the loop into a public static `matches(Context, VehicleInfo, key)` on `SearchListActivity` and call it from both places, passing `activity` as the context. The key has to arrive already lower-cased, which both callers already do. An empty search still keeps every vehicle. A null nickname, or no stored car info, is skipped. A test should show that a nickname-only search finds the same vehicle in both lists.